The editor and browse tests that cover saving images do not go through a realistic MediaStore. The editor tests plug in a hand-written content provider that stores each insert as a cache file and keeps its ContentValues in a list. The idea-shirt download test guesses that the saved row will be id 1 and pre-registers an output stream for it. None of the tests grant storage permissions. I want these tests to save and read back through the content resolver the way the app really does, with permissions granted, so they stop depending on a fake and on guessed ids.

Today EditorTest defines a nested Media provider and registers it under MediaStore.AUTHORITY through Robolectric.setupContentProvider. Each insert appends the ContentValues to a rows list and returns the table URI with the row count appended as the id. openFile and delete map the last path segment to a file in the cache directory. The masking test and the save test then reach inside this fake. One looks up media.rows by the parsed id to check DISPLAY_NAME. The other opens media.file(uri) directly to read the PNG header and decode the bitmap. BrowseTest builds EXTERNAL_CONTENT_URI plus "/1" ahead of time and registers a ByteArrayOutputStream for it on the shadow resolver.

The problem is that these tests check the fake more than they check the app. The fake decides how ids are made, what a query returns (it returns null), and where bytes end up. BrowseTest only passes if the first inserted row happens to be id 1, and that is an assumption about insertion order, not something the app promises. None of the tests grant READ_EXTERNAL_STORAGE or WRITE_EXTERNAL_STORAGE either, so they never exercise the editor the way a user who allowed storage access would.

My plan is to drop the fake provider entirely. I'll let the app's inserts, opens and deletes go to whatever MediaStore the test environment provides. I still need to confirm in the shared AppTest setup, or in the Robolectric configuration, that inserts there really persist data that can be read back. In editor(), right after home() and before tapping create, I'll call grantPermissions on the application's shadow for both storage permissions, so any runtime check the app makes probably passes without a dialog. For the masking test, I'll query the temp URI for DISPLAY_NAME, assert that moveToFirst succeeds, and check the value is "temp.PNG". The cursor goes in try-with-resources. I'll decode the masked image with openInputStream on the resolver instead of from a file path. The save test reads the ShowSaved "SAVED_FILE" URI the same way. BrowseTest takes the URI from the started ShowSaved intent instead of predicting it.

I considered keeping the fake and just fixing the id guessing. That would keep the tests tied to storage behaviour I invented and would still never run a real query. Reading back through the resolver tests the contract the app actually relies on.

The explicit four-byte PNG signature checks go away. Decoding with BitmapFactory.decodeStream and then asserting dimensions and exact pixel colours covers most of what they checked. A missing or non-image payload yields null and fails right away, and lossy encoding would probably spoil the exact colour checks. For BrowseTest I'll compare the decoded file with sameAs against UtilityFunctions.getBitmapFromView(idea.ideaDraw). That is stronger than checking a header. It relies on the view still rendering the same pixels when the comparison runs.

The tests should pin down several things. The URI handed to ShowSaved, or returned as IMAGE_URI, resolves through the resolver. The temp row carries DISPLAY_NAME "temp.PNG". The masked result is 96 pixels wide, green at the centre and transparent at the corner. The saved canvas matches drawingCanvas in size and shows the first logo's centre pixel. The temp-deletion assertion later in the masking test now depends on the environment's real delete, so I'll re-check that it still holds. Unused imports such as ContentProvider, ContentUris, ParcelFileDescriptor, File, Files, Arrays and assertArrayEquals have to go as well.